Choosing a search engine from the search list only works when a query is already at hand. Without one, it opens the engine's address with an empty query. Users should instead be asked what to search for, in a prompt titled with the engine's name, and then taken to the results.

Right now `Platform.search` takes the entry's address and a query. It substitutes the URL-encoded query for `%s`, or appends it when there is no `%s`, and navigates there. Nothing checks for an empty query, so it goes to a useless address. I'll have `search` take the entry's name. On an empty query it records that name in a new `searching` field on the controller, calls `editUrl("")` and returns. `editUrl` then titles the text box with that name. With a query, `search` looks up the address from the selected entry in `Page.searches` and builds the URL as before.

I'm reusing the existing address text box rather than adding a new screen. `commandAction` must read and clear `searching` before handling any command, so that cancelling doesn't leave the next address edit stuck in search mode. On OK it passes the text back to `search`. Submitting empty text just prompts again. The callers that currently pass an address need to be checked and switched to pass the name.

A test should cover three things:
- An empty query opens a prompt titled with the entry's name.
- Submitted text lands on the encoded URL, both with and without `%s`.
- Cancelling leaves the next address edit unaffected.